On fill-in-the-blank questions in the answer list, what a user types can show up under other questions or be saved to the wrong question. This happens once the list is scrolled or rebound. Each answer should stay with its own question, and a reused field should not show text left over from another item. The email-style input type is also meant for the text field, but today it is applied to the voice label instead.

When an item is bound, the adapter calls addTextChangedListener on inputEdt with a new anonymous TextWatcher every time. It never removes the earlier ones. After a view is recycled, it keeps watchers that captured earlier items. A single keystroke then writes into several items' fill_in_the_blank and posts "Refresh_the_answer_sheet" once per watcher. The recycled EditText also keeps its old text whenever the new item has no saved answer, because only the non-empty case calls setText. Separately, InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS is set on voiceTv, a hidden TextView, when it belongs on inputEdt.

My plan is to keep the current watcher in inputEdt.tag. On each bind I remove it, then clear the field with setText(""), and only after that attach and store the new watcher. Because the old watcher is already gone and the new one is not yet added, the clear does not reach any item. The existing prefill still runs after the watcher is attached, so a saved answer passes through it as the comment says. On the first bind the tag is null, and the safe cast handles that. I still need to check that nothing else uses inputEdt's tag. A test should scroll a list with several blanks, type into one, and confirm that only that item's fill_in_the_blank changes. It should also confirm that blank items show empty fields and that saved answers come back after rebinding.